Window insets handling still goes through our own insets package, with per-API builders and a snapshot type, while the rest of the code wants the standard AndroidX WindowInsetsCompat. Kind 11 holders and their tests should build and return WindowInsetsCompat, choosing the builder by API level as before, so we stop carrying a parallel insets layer.

Today DispatchHolder picks Api30InsetsBuilder on API 30 and up, Api29InsetsBuilder on 29, and LegacyInsetsBuilder below that, both in initialPayload(11) and in the constructor that is seeded with an InsetsSnapshot. buildInsets() casts the payload to InsetsBuilder and returns an InsetsSnapshot. I want the same three-way choice, but using WindowInsetsCompat's BuilderImpl30, BuilderImpl29 and BuilderImpl20. The constructor should take a WindowInsetsCompat, and buildInsets() should cast to BuilderImpl and return WindowInsetsCompat. I'll keep the thresholds exactly as they are, so pre-29 devices still land on the legacy builder.

The test in SupportJobsTest has to follow. It should import WindowInsetsCompat instead of the wildcard insets import, and assert that a fresh kind-11 holder holds a BuilderImpl30 payload, which assumes the test runs at API 30 or higher. It should also check that a WindowInsets seeded through new WindowInsetsCompat(seed) comes back equal from buildInsets().insets. Any other callers of the old insets types probably need the same swap.